The activities are littered with explicit view casts, like (Toolbar) findViewById(...) and (Button) dialog.findViewById(...). These are leftovers from before findViewById became generic, and they add noise and trigger lint "redundant cast" warnings. The same kind of cleanup is wanted elsewhere too, such as magic result codes and escaped Unicode in user-facing strings. For this activity's toolbar, dialog buttons, note field and product list, the lookups should read cleanly without casts. Behaviour must stay exactly the same. The point is readability and a quieter build.

Right now OutletsActivity casts every findViewById result by hand. That covers the toolbar in onCreate, the OK buttons and note EditText in the "Notas" and "Firma" dialogs, and the productos ListView in onPostExecute of populateListViewOnBackground. Since findViewById on both the activity and the dialog is generic and infers the type from the assignment target, each cast is redundant. The IDE probably flags every one, and they hide the real logic.

The fix is simply to drop the cast and let inference do the work, because the declared variable types (Toolbar, Button, EditText, ListView) already state the intent. I considered the other obvious option, keeping the casts and suppressing the warning, and rejected it because it keeps the clutter. Typed fields or view binding would be far more churn than this calls for. The same cleanup belongs in the sibling activities (Storage, Verification, Relocation), so they should be done together for consistency. Those files have other small tidy-ups of the same spirit, but this file only needs the cast removals.

The only edge case is making sure the inferred type matches the old cast exactly. Where a variable's declared type differed from its cast, removing the cast would change meaning. Here each declaration matches its former cast, and productosListView is a field, so I still need to check it is declared as a ListView. The compiled behaviour is identical, so the test is a successful build with no new warnings, plus a quick smoke run opening the notes and signature dialogs and loading the product list.